After first-run setup finishes, the app is expected to notify its boot receiver so that reminder alarms are re-armed. Today the first-run test only counts the scheduled alarms. It never checks that this notification goes out, so a regression there would pass unnoticed. The test should catch that.

The first-run test currently drives the setup form and then checks several things: the stored soft-setting registration link, that two conferences are in ConferenceDBHelper, that AlarmManager holds two scheduled alarms, and that the form is finishing. Nothing checks how those alarms are meant to stay alive across reboots. Probably the first-run flow sends an explicit broadcast to OnBootReceiver, and this still needs a look in the production code. If that broadcast were dropped, the test would still go green as long as something else scheduled the alarms.

I want to inspect the application shadow's broadcast intents and assert that at least one targets OnBootReceiver. I match on the component's class name rather than the action string, because an explicit intent is the real contract. Intents with no component have to be skipped with a null check. I place the assertion just before the alarm checks.